The event recorder's batching path relies on a helper object for its app-wide coroutine scope and a preferences helper for its one-second pause. The pause belongs to coroutines, not preferences. Both helpers are being reorganised. The recorder should keep batching and uploading logs the same way afterward.

Right now EventRecorder, on the first record after an idle period, sets lastRecordTime and launches on ListUtils.appScope() with Dispatchers.IO. There it calls PrefsUtil.delay(1000), sends logParams through ApiHolder.api.insertLogRecordList, clears recordList and resets lastRecordTime to 0. Waiting through a preferences utility is the wrong home for a suspend pause. The scope helper is also moving into a coroutine package, where ListUtils exposes appScope() as a shared lazy MainScope. So I point the import at coroutine.ListUtils and call kotlinx.coroutines.delay directly. That keeps the one-second wait and the same shared scope.

WelcomeActivity gets the same treatment, replacing PrefsUtil.waitMillis with delay. Other callers of the old helpers probably need a look too. A test should pin down the batching. Records added within the first second go into one upload. Afterward recordList is empty and lastRecordTime is back to 0, so the next record starts a new batch.